Several controls appear blank when their screens are inflated. They sit in dialogs and tab pages that the existing screen-opening checks never reach. Examples are the say-hi image in the home recommend dialog, the bank, name, amount and withdraw-way labels on the withdraw and reward pages, the counters on the "me" page, and titles in a few dialogs. The mission and invite-detail pages' refresh layouts also need to actually wrap the content they refresh. Each listed control should show a word or an image as laid out, and this should stay true going forward.

The layout test class already has a check that inflates layouts with the app theme and collects failing bindings into one message. That check only confirms bindings resolve, not that a view carries anything visible. The screen-opening sweep probably covers activities it can launch, but dialogs and fragment tab pages like dialog_home_recommand, fragment_my_withdraw, fragment_integral_money, fragment_week_award and fragment_me fall outside it. So an empty TextView or an ImageView with no source goes unnoticed. The fix itself belongs in the layout XML, and probably in strings and drawables. I still need to look at each listed id there.

I'd rather not launch each dialog or fragment through its owner, which needs sessions, servers and arguments. I'll inflate each layout directly with the same ContextThemeWrapper over R.style.AppTheme that the existing test uses. I'll list the layout followed by its ids in an int table. A TextView counts if its text is non-empty. That includes buttons and edit fields, and only real text counts, not a hint. An ImageView counts if getDrawable() is non-null, which means src, not background. Anything else is treated as a container. For activity_mission and activity_invite_detail, the first id is srl_refresh. Each later id must be found under that refresh view, so the content really sits inside it.

There are edge cases to watch. When the first listed id is checked against itself, findViewById returns the view itself, so the refresh view passes trivially if it exists. If the first listed id is missing entirely, or is missing from the layout, the container branch throws instead of reporting. That is acceptable, since the crash names the problem. If a later id is missing, it lands in the blank list. Text set only at runtime will not count, so anything that should show must have a default in XML.

The test should fail with one message naming every failing layout/id pair, using resource entry names so it's readable. It needs the View, ImageView and TextView imports. Each layout it names must inflate without the app running, so custom views in them must survive Robolectric inflation.